The legacy favorites fetcher still depends on the old analytics TrackingInfo model and on the error transformer from the core network package. Both are being phased out. The fetcher should use the current tracking transaction-token type and the GraphQL-side error transformer so the legacy modules can be dropped.

LegacyFavoriteItemsFetcher takes a constructor parameter named trackingInfo, typed as app.core.analytics.model.TrackingInfo, which the doc comment describes as supplying the transaction ID for GraphQL calls. It also imports GraphQLErrorTransformer from app.core.network.errors. The plan is to keep the same class name, GraphQLErrorTransformer, and import it from app.graphql.errors instead, and to retype trackingInfo as app.tracking.TransactionToken.

I'm keeping the parameter name trackingInfo rather than renaming it. That keeps any named-argument call sites compiling, though the name now reads a little oddly next to its type. I still need to check how the body reads the transaction ID from trackingInfo. If TransactionToken exposes it under a different member, those reads have to change too. Whatever constructs this fetcher, probably a DI module or factory, must now pass a TransactionToken. A test should confirm that the token's transaction ID still reaches the persisted GraphQL request, and that errors still go through the transformer.